Many methods on the ServerApi interface have names that do not match what they do. getDiseaseItems pages doctor comments, getNotices returns home configuration items, deleteDraft takes an order number, and deleteImages takes hospital ids. Their parameter names mislead in the same way. Anyone reading a call site has to open the implementation to learn what really happens. Each affected method should be named for the operation it performs, with parameter names that match. logoutUser should not force callers to handle exceptions it never surfaces. Callers and the implementation must keep compiling and behave as before.

The interface is the contract the rest of the app codes against, and a good part of it is mislabelled. Some names point at the wrong domain altogether. getDiseaseItems returns a PagedResult of CommentEntity for a hospital id. getSelectedImages(patientId) returns a list of ExpertEntity. getDisplayText(mobilePhoneNumber) returns a String that is really a favorite id looked up by hospital. deleteConsultation(orderId) cancels a doctor favorite. Other names are close but vague: getHospitals, getHospital, submitParams, queryOrderInfo and getWeixinPayParamByOrderNo.

In each case I judge the real behaviour from the return type, the parameters that make sense, and what the implementation does. I then rename the method and its parameters together. deleteDraft(qrData) becomes resendOrderMessage(orderNo), and deleteImages(imageUuidList) becomes addFavorites(hospitalIds). I keep return types and throws clauses exactly as they are, so the rename stays purely cosmetic for behaviour. The javadoc notes about ParseException and the primitive int return still hold, so they stay on their renamed methods.

There are two spots where more than the name changes. First, logoutUser(String token) stops declaring OperationFailedException and JSONException. A logout should be fire-and-forget, and the implementation probably already swallows or handles failures itself. I still need to check that before dropping the clause. Second, setToken goes away, and with it the "Declares no checked exceptions" javadoc. In its place comes removeFavorite(patientId), which declares the usual two exceptions. I need to confirm that nothing still calls setToken, or that those callers get moved to whatever now holds the token.

I could leave the names alone and just add javadoc explaining each method. That would keep the interface stable, but every call site would still read wrong. The alternative, a deprecated alias per method, doubles the surface of an interface that already has one implementation. Renaming outright is simpler, and the compiler will flag every caller I miss.

Other code has to move with this. ApiServiceImpl implements ServerApi, so each @Override has to follow the new names or it stops compiling. I am already renaming the request generator's builder methods and the ResponseParser/JsonResponseParser methods in the same pass. That way the parser methods the implementation calls, such as parseSendCheckCode, parseFindPassword and parseOrderInfo, stay in step. Then there are the callers. Any try/catch that catches only OperationFailedException or JSONException around a lone logoutUser call probably stops compiling once nothing in the block throws them. If JSONException is checked here, as it normally is with org.json, those catch blocks have to be removed or narrowed. Mocks or test doubles of ServerApi need the same renames.

Tests should pin down the contract rather than the spelling. A reflection check on ServerApi could assert that logoutUser declares no checked exceptions. It could also assert that the renamed getters keep their return types, such as PagedResult of CommentEntity for the doctor-comment method and a primitive int for the status request. At the implementation level, a fake client can confirm that each renamed method still hits the same endpoint with the same parameters as before. An example is bindPatient posting to /user/account/register.json and feeding the reply to the same parser routine. A logout test should show that a failing client call does not escape as an exception.